The profile tests cover less than users actually do. The base-info check stops at the user's name and never opens the sex row's picker. Nobody checks that the picker opens on the user's own sex ("男") rather than on the first entry. On the QR card screen the test only confirms that an image is present. It never saves the card through the "更多" menu and never checks that the "图片已保存到相册" toast appears. It also opens the charger number editor by view id, not by tapping the "设置充电号" text a user sees. These paths should be exercised the way a person would use them, so that regressions show up.

Right now the base-info part of the profile test presses the name row, reaches UserBaseInfoFragment and waits for "开电车的程序员", then moves on to the description. The sex picker is never opened. A bug where the wheel always starts at index 0, or at a stale value, would go unnoticed. I'll tap the row by its visible text "男". Then I'll take the latest dialog through ShadowDialog and cast its R.id.wheel_view to ScrollWheelView. I'll check that the entry of the R.array.sex string array at getSeletedIndex() is "男". Comparing against the resource array avoids hardcoding an index, so a reordering of the array doesn't break the test for the wrong reason. Afterwards I'll cancel the dialog so the rest of the flow runs as before.

On the QR card screen the test only checks that the ImageView has a drawable. I want to go through the "更多" menu to "保存" and check the toast "图片已保存到相册". Saving probably means drawing the card into a real bitmap and writing it out. Under Robolectric's legacy graphics the pixels may be empty and the save path may fail or take a different branch. So I'll annotate only this test with @GraphicsMode(NATIVE) and leave the other tests untouched. I still need to confirm that the Robolectric version in use supports the annotation. It also needs to work with the ShadowToast checks that come next in the same test.

Finally, I'll switch the press on R.id.set_charging_code to a click on "设置充电号", in keeping with the text-driven style used in the sibling tests. I need to make sure MyScreens.click finds that text uniquely within the card screen. The existing waitForResult on EditChargerNumberFragment then checks that the tap still leads to the editor. What these checks should pin down is three things: the picker starts on the user's current sex, saving the card reports success, and the visible labels lead where users expect.